The follow-list request builder sends page and limit swapped: `CFollowGetListReq` takes limit before page, but the builder passes them the other way round. Because both are `Integer`, this compiles and silently exchanges the values. The builder's `build()` also returns a plain `Message` rather than the request type. Requests should carry the values callers set, and `build()` should return the concrete type.

Right now `FollowGetListReqBuilder` extends the raw `Message.Builder`, so `build()` is declared to return `Message` even though it delegates to `buildReq()`. `buildReq()` calls the `CFollowGetListReq` constructor with page first and limit second. The comment there says the constructor wants page first, but the constructor actually takes limit before page. Every request built this way has the two values exchanged. The compiler cannot catch it because both parameters are `Integer`.

The fix is to pass limit before page and correct the comment so it stops pointing readers the wrong way. I will also give the builder its type parameters, `Message.Builder<CFollowGetListReq, FollowGetListReqBuilder>`, and narrow `build()` to return `CFollowGetListReq`. That way callers no longer need a cast. It also matches what the other builders in this package are moving to, so those probably need the same check of argument order against their constructors.

A test should set page and limit to different values, build the request, and assert that each field on the result holds the value given to its own setter. It should also cover the case where both stay null.